The DTOs and enums in this project mark their wire names with a mix of annotations: FieldName, and JsonKey on CreditRequest. Serialization goes through Gson, so each name should be given with the annotation Gson actually honors. That way JSON keys like RequestID and enum codes bind reliably.

RequestData maps each Kotlin property to a capitalized wire name (RequestID, RequestType, LoansList, and so on) through FieldName applied with the field: target. Other models do the same with JsonKey or with a bare FieldName. The enums, such as OrderStatus and ChildGender, use FieldName to map their constants to numeric strings. If the serializer does not read these annotations, it falls back to the camelCase property names and the payloads no longer line up. I could keep FieldName and teach a custom naming strategy to read it. Using Gson's SerializedName directly is simpler and needs no extra wiring.

In RequestData I keep the field: use-site target, because Gson reads annotations on the backing field. I import SerializedName and leave the names and defaults untouched. The same swap has to happen across every model and enum that uses the old annotations, and the import of unnamed.FieldName is dropped where it was used. A test should serialize a RequestData with only requestType set and check that the only key is RequestType. It should also confirm that null fields are left out under Gson's default settings and that a round-trip of an enum like OrderStatus uses "1" and "2".